The device helper methods use bare string literals where the Android framework already has named constants: "mounted" for storage state and "phone" for the system service. That makes the code harder to read and easy to mistype. They should use the framework constants, with no change in behaviour.

Right now hasSdcard compares getExternalStorageState() against the literal "mounted". getDeviceId fetches the TelephonyManager with getSystemService("phone"). getScreenSize stores the display metrics in a local variable only to return it. All of this works, but the literals hide their meaning, and a typo would only show up at runtime as a wrong result or a null service. I'll switch to Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE and return getDisplayMetrics() directly. These constants hold the same values, so behaviour doesn't change. I'm not touching the cached deviceId logic, the Constants.TAG_UNKONWN check, or the null check on mContext.

The same cleanup is going through the other utility classes as well. Magic numbers and action strings become Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent actions, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, and redundant StringBuilder wrapping goes too, so the style stays consistent. There isn't much here for a test to check. At most it would confirm that hasSdcard tracks the mounted state and that getDeviceId still returns the cached value once it's set.